The rule-parsing constructors in JTV_SOC have redundant statements. The StringTokenizer st is set to null just before it is reassigned or goes out of scope, and one constructor assigns accion to itself. This clutter hides intent and trips static-analysis warnings. I want it cleaned up with no change in behaviour.

Both constructors follow the same steps. They tokenize the input, read the state, take the conditions or actions token, and re-tokenize it on commas into a Vector. Along the way st is nulled right before it gets a new StringTokenizer, and nulled again at the end of the constructor, where it is a local and dies anyway. The first constructor also runs accion = accion, a self-assignment that does nothing. It may have been meant as this.accion = accion, but I can't tell from here whether a field assignment was intended or is handled elsewhere. So I'll treat it as the no-op it is today and check the field's use separately.

Dropping these lines changes nothing at runtime. The nulling gives no GC benefit in this scope, and the self-assignment has no effect. I'm not restructuring the parsing, which keeps the edit purely cosmetic. A test should confirm that condiciones and acciones still hold the comma-split tokens and that state is parsed as before.